Every Osmose request hard-codes the same cache-control value, 1200, in its call to getCacheControlHeaderValue. These include product list, category list, search, autocomplete, sports, tips, colors, recommendations, product page and filters. No endpoint can get its own cache duration without editing each request class. The cache lifetimes should be tunable per endpoint from one place in the library configuration.

Right now ProductListRequest passes the literal 1200 to getCacheControlHeaderValue in both branches. One branch calls productList, used when mSort equals ProductListSortType.PRICE.name(). The other calls productListOrder with mSort. The sibling requests repeat the same literal. So the cache time lives in eleven places. Any wish to cache catalog data longer than search results means hunting down literals, and sharing one constant would keep that coupling.

I'll put a named duration per endpoint under LibConfig.Network and import LibConfig in each request. ProductListRequest uses CACHE_TIME_CATALOG_PRODUCT_LIST for both the sorted and unsorted calls, since they are the same resource. The other classes each get their own constant. The values probably start at 1200 so behaviour doesn't change yet. PageProductRequest has a comment about "the same cache-control value, 1200" that needs rewording. A test should check that each request sends a header built from its own config constant, and that both ProductListRequest branches send the same value.